The Robolectric test classes, TaskGeneratorWorkerTest among them, read and write the shared app database without resetting it between tests. Rows left by one test can leak into the next. That makes results depend on run order. Each test should start from an empty database so results stay deterministic.

TaskGeneratorWorkerTest drives WorkManager against the app, and the repeating-task generation it checks runs against ReflogApp.database. Nothing in the class resets that database before a test runs. If an earlier test in the same process inserted repeating tasks or instances, this test could see extra or already-generated rows, and its counts would drift. Other test classes, such as RepeatingTaskGeneratorTest and ReminderSchedulerTest, have the same exposure.

A shared helper, newDatabase, in the reminders test package gives every test class the same fresh start. I prefer that to deleting rows by hand inside each test. In each class I add a JUnit @Before method, freshStart, that calls it, along with the matching imports. A test here should pin down that the worker's output counts stay the same no matter which tests ran before it. I still need to check that newDatabase actually replaces the instance that ReflogApp.database returns, and that the worker reads the database through ReflogApp.database rather than a cached handle.